The route screen has two lifecycle gaps. When it opens before the app has a location fix, there is no start point for the route, yet the screen goes ahead as if it had one. It should instead tell the user "Something went wrong, Try again" and close itself. Separately, the Google API client it connects while setting up stays connected after the screen is destroyed. It should be released when the screen goes away. Both behaviours need test coverage.

Right now GoogleMapsActivity2 reads the destination from its intent and calls getCurrentLocation() before building the start point. The comment there says this must run first so start does not fall back to the default 0 coordinates. Nothing checks whether DataManager actually holds a latitude. With an empty latitude there is no real start, and the screen still tries to draw a route. Also, mGoogleApiClient is connected during init, but nothing in the activity disconnects it. Once the screen is destroyed the client probably stays connected, which is wasted work.

For the missing fix, the simplest approach is an early guard in onCreate, placed before getCurrentLocation(). If DataManager.getInstance().getLatitude() is empty, it calls the existing onRoutingFailure() to show the usual error toast, calls finish(), and returns. Reusing onRoutingFailure keeps the message the same as any other routing failure rather than adding new text. I check only latitude, on the assumption that it and longitude are set together.

For the client, I'll override onDestroy with a null check, since the early return means init may never have created the client, and then call super. Disconnecting in onStop would fit the usual connect/disconnect pairing better, but the client is connected in init rather than in onStart, so onDestroy is its matching end.

In RouteTest I'll keep the ActivityController so the test can drive pause, stop and destroy. It should assert the client is connected before teardown and disconnected after. Then it blanks the latitude, builds the activity again, and asserts that it is finishing and that the latest toast reads "Something went wrong, Try again".